When a user picks a saved delivery address and saving that choice fails, the address list does not come back: it stays in its loading state and the user is stuck with nothing to pick. After a failed save, the saved addresses should show again so the user can retry or choose another one.

Right now the address picker replaces the saved-address list with shimmer rows while a chosen address is being saved. The saving request is probably POST v1/auth/meta/address. On success the screen moves on. On failure, the state that drives the list is probably never reset from its saving/loading state, so the shimmer stays and the rows never return. The fix belongs in whatever holds that state, likely the view model or use case behind the sheet. There, the failure path has to restore the loaded addresses, not leave the loading flag set. I would rather do that than reload the whole list from the server, because the addresses are already in memory.

The test signs in, selects store "1", and seeds two addresses, Home and Work. It opens the picker from home_address, waits for "Work" to appear, then makes the POST fail with server.failRequests and taps "Work". It then asserts that "Work" is displayed again after the shimmer. Whether an error message should also appear still needs a look. The test does not depend on one.